In the pump log's manual mode, only the left side is ticked, with 2 oz entered. If the user taps the total and sets a fractional amount such as 2.5 oz, the left side gets a rounded figure and the unticked right side takes the remainder, which can be negative. The whole total should go to the only ticked side, and the unticked side should stay at zero. Otherwise the saved pump volumes are wrong.

When the total is edited in CheckEditView.kt, the total gets split between the two sides. With one side ticked, that side's share is rounded. Whatever is left over goes to the other side, even though that side is unticked. So a fractional total like 2.5 oz leaves the left side at a rounded value and gives the right side a leftover, which can be negative. The right fix is in the split itself. When only one side is checked, that side should get the exact total, with no rounding, and the unchecked side should get zero. Patching up the right side after the split would hide the cause. I also need to make sure the both-ticked case still divides the total as before, and that the same path works when only the right side is ticked.

For the regression test, I sign in and open PumpLogActivity in manual mode. I tick the left side and call updateVolume with 2 oz. Then I click amount_et, type 2.5 into the dialog's amount field, and confirm. The Set button's work is posted, so the test has to wait until getRightVolume no longer returns -1 before reading values. It should check that the total equals 2.5 oz converted with the 0.033814 factor, that the left volume exactly equals the total, and that the right volume is exactly zero.